Moving a finished recording to its destination reports success even when the copy into the target location fails, for example when a file sits where the target's folder should be. Callers need a false result in that case, so they don't assume the recording was saved.

In transferRecordFile, when the temporary recording file exists, the code calls Utils.copyFile to copy it to the target and catches IOException. The Boolean that copyFile returns is thrown away, though. So if copyFile signals failure through that return value rather than by throwing, the callback probably still receives the success flag set elsewhere in the method. I want to check how success is initialised and whether anything later overrides it. The smallest fix is to assign copyFile's result to success. If copyFile throws instead, the catch block leaves success at whatever value it already holds, so I should confirm that value is false on that path too.

The test sets up a real failure. It writes a plain file named "taken" in filesDir, aims the target at "taken/lost.mp4", and puts a "lost.mp4.tmp" temporary file in externalCacheDir. The test should pin down two things: the callback receives false, and no target file exists afterwards.